When an event's detail screen opens while a results recalculation is already running, it shows the recalculation progress bar. But if a later progress poll fails, for example because the device goes offline, the bar stays on screen and never ends, and no message is shown. Starting a recalculation from the screen already ends the bar with the error when a poll fails. A recalculation picked up on load should behave the same way: clear the bar and show the failure message. If the very first progress check fails before any bar appears, the screen should still show nothing.

On load, `EventDetailViewModel` asks the data source for `recalculateProgress`. If a run is in progress, it sets `recalculating = true` with a fraction from `done`/`total` and calls `pollRecalculateProgress(initialTicks = progress.total)`. That whole block sits in one try that catches `EventsError` and does nothing, on the idea that "progress is unavailable, show nothing". The poll runs inside the same try, so a failing poll probably surfaces as an `EventsError` there and gets swallowed too. I need to confirm that `pollRecalculateProgress` rethrows rather than handling the error itself. If it does, state is left with `recalculating` true and a stale `recalcProgress`, and the bar is stuck.

I could split the try so the first probe and the polling have separate handlers. But the current state already tells the two cases apart. If `recalculating` is false, the bar was never shown, and the state is left untouched. If it is true, the catch clears it, sets `recalcProgress` to null and sets `recalculateMessage` to `e.message`, falling back to "Не удалось пересчитать", which matches what `recalculateResults()` does. This keeps the quiet behaviour for a failed first check and needs no change to the structure.

The test goes in the detail screen test class. It builds the view model directly with a `SavedStateHandle` carrying the `eventId`, a fake `EventsDataSource` that delegates to the test repository, `TokenStorageSessionInfo`, a `SocketGatewayImpl` and a `ServerClock`. The fake's `recalculateProgress` returns a running DTO on the first call and then throws `EventsError.Network(IOException("offline"))`. The test idles the main looper until at least two polls have happened, then disconnects the gateway. It should check that `recalculating` is false, `recalcProgress` is null and `recalculateMessage` equals the thrown error's message.